When a live application is submitted, the photo uploaded alongside the video is the picture originally picked, not the cropped version the user just made. The server should receive the cropped image, so the cover shown later matches what the user chose in the crop step.

The submit path in LiveInfoActivity checks that clipFile and videoFile are both set. It then calls uploadManager.uploadFiles with videoFile and clipFile, and shows progress through a ProgressObserver. Judging by the result, clipFile holds the picked picture rather than the crop output. The cropped image is probably written to a separate location that FileInfoUtil.getClipPicture(Context) resolves. I could change what clipFile is assigned when the crop returns. That would also change anything else that reads clipFile, and I'm not sure what else relies on it, so I'd rather pass FileInfoUtil.getClipPicture(this) directly at the upload call. The null guard on clipFile stays in place, so it still acts as a "user picked something" gate.

Edge case: getClipPicture has to point at a file that exists once cropping finishes. That still needs a look. The test should fetch the uploaded entry's image URL and assert its bytes equal the cropped content, not the original pick.